The image compressor tests run under Robolectric's default legacy graphics, where bitmaps are stubbed. That means downsampling and JPEG re-encoding are not really exercised. The tests should decode images natively, the same way the app does at startup, so that their size and dimension checks mean something.

ImageCompressorTest covers the pre-upload compression. Images over 200 KB are sampled down to 480x800 and re-encoded as JPEG, and small images are copied unchanged. The test writes photos with its photo(app, name, width, height) helper. In Robolectric's legacy graphics mode, BitmapFactory and Bitmap.compress are shadowed. Decoded dimensions and encoded bytes are then probably synthetic, so assertions on file size or sample dimensions may pass or fail for reasons unrelated to the real code. Startup already uses native graphics decoding, so the tests should match that.

The smallest fix is to annotate the test class with GraphicsMode(Mode.NATIVE) and extend the Javadoc to say so. I would rather not set this in a global robolectric.properties, because that would change every other test at once. The per-class annotation keeps the scope narrow. The tests should pin down that a large photo really shrinks within 480x800 and comes out as JPEG, while a small one stays byte-identical. Whether the existing assertions still hold under real decoding still needs checking.